On the OCR image screen, tapping rotate before any image has been picked tries to decode and save a file using an empty path, with no warning to the user. Also, after a crop, the preview still shows the old image even though the cropped one is saved. Rotate should warn like cut does, and the preview should show the crop.

In OCRImgActivity, the id_cut branch checks mImgPath with TextUtils.isEmpty before doing anything. The id_rotate branch goes straight to BitmapFactory.decodeFile(mImgPath), then ImgUtil.rotateBitMap and ImgUtil.saveBitmpToFile on new File(mImgPath). With no image chosen, that path is empty. Decoding then probably yields null, and rotating and saving that is likely to fail. The fix is to put the same guard on rotate that cut already has: the warn toast "请先选择图片！" and an early return. The user gets the same message from both buttons.

In the crop callback, mImgPath is replaced with the result of saveBitmpToFile, but mIdImg is never updated. Later rotate and OCR calls use the cropped file while the screen still shows the uncropped image. I set the returned bitmap on mIdImg directly rather than reloading from the saved file, since that bitmap is already in memory. OCRCameraActivity, RemoveBgImgActivity and DownPdfActivity have the same two gaps and get the same treatment. Tests should check two things. First, rotate with no image shows the warning and writes no file. Second, after a crop, mIdImg shows the cropped bitmap.